Both `compute` overloads in the Amoeba minimizer copy vertex 0 of the final simplex back into the start point and return its function value. Vertex 0 is not necessarily the best vertex when the search stops. Callers can therefore get a worse point than the simplex actually found. Both overloads should return the lowest vertex and its value.

Right now, after the inner `compute(simplex, functionForVertices, f)` runs, both public overloads copy `simplex[0]` into `startPoint` and return `functionForVertices[0]`. The comment even says vertex 0 "need not be the lowest vertex after the search ends". That is the whole bug. The inner routine updates the simplex and the values in place but does not leave the minimum at index 0. This shows up most when the tolerance test fires early, before anything has been reordered.

I'll do one scan over `functionForVertices` in a small static helper. It starts at index 0 and moves on only when a later value is strictly lower, so ties keep the earliest vertex. Both overloads then use that index for the copied point and for the returned value, which keeps the two consistent. I'm not reordering the simplex inside `compute`, because that would touch the algorithm itself.

The test should be a 1-D quadratic started at -5 with a loose tolerance, so the search stops at once with the better vertex at index 1. It should check the returned value and the point for both the scalar-step overload and the array-step overload.